When a second batch of files starts uploading after an earlier one, the progress shows the wrong "n of total" count, because the counter keeps counting from the previous list. The upload cycle can also stop too early or too late. Each new upload list should count from the start.

In UploadWorker, initUploadData sets up a new cycle. It sets isNewUploadCycle, creates a fresh data Intent and sets totalFileUploading to the size of the new list. It never resets fileUploading. That counter is incremented as each file starts, shown as "n of total", and compared with totalFileUploading in phase 4 to decide when to stop. If the worker has already run a list, for example the auto backup moving on to documents or a later batch on the same instance, fileUploading starts from the old value. The display is then off, and the equality check in phase 4 may never match or may match at the wrong time.

The fix is to reset fileUploading to 0 in initUploadData, next to the other per-cycle state, rather than resetting it wherever phase 4 finishes, so every entry point gets a clean count. I'll also reword the comment to say the count is per list. A test should run two lists back to back and check that the second reports 1 of its own total and ends when it reaches that total.